The Q&A screen loads the FAQ types, but it only stores them for searching and never shows them. Users get no tabs and cannot browse questions by type. When the types arrive, each one should appear as its own tab with a list page of its questions.

Right now, response kind 14 in ApiRequestLambda2 casts the payload to AreaCodePresenter and assigns ResPubFaqTypeList's FaqTypeList to model.faqTypeList. Nothing else happens, so the fragment never builds a pager or tabs for those types. The view interface FunctionQaView has only addTitleView. It needs a method that takes the type array, and FunctionQaFragment has to implement it. The fragment can set a TabPagerAdapter on the pager, register the page-change dispatcher and the tab-selected listener, and attach a TabLayoutMediator.

I'll keep assigning model.faqTypeList, because search still reads it. Then I'll call presenter.mFragment.showFaqTypes with the same array. This avoids having the fragment read back from the model. The pages then need their question lists, and the response handling elsewhere does that. One open question is whether this response can arrive twice, since that would register the page and tab callbacks again. A test should check that after kind 14 the model holds the list and the view receives exactly the same array.